MyMedalAdapter is declared over BaseViewHolder, yet it binds through its own MedalViewHolder by casting inside convert. If the base adapter hands over a plain BaseViewHolder, that cast fails at runtime. The adapter should be typed over its real holder, so the compiler checks the holder type instead of a cast.

Right now MyMedalAdapter extends BaseQuickAdapter<MedalBean.Results, BaseViewHolder>, and convert takes a BaseViewHolder, casts it to MedalViewHolder and passes it to bindItem. Because of that, the declared generic type says nothing true about the holder the adapter depends on. The same pattern runs through the other adapters, such as NewsListAdapter, TrackListAdapter and VideoListAdapter. TrackListAdapter's comment states outright that a plain BaseViewHolder would throw ClassCastException. So I am moving all of them together and not patching this one alone.

The fix is to make the second type argument MyMedalAdapter.MedalViewHolder and have convert take MedalViewHolder directly, which drops the cast. A try/catch around the cast would only hide the mismatch. Whether the base adapter really builds MedalViewHolder instances probably still depends on how holders are created, so that needs a look. A test should inflate the adapter, bind one item, and check that the title and image are set without a cast error.